The process suffix is supposed to be the fixed default in the main process and default plus process id elsewhere. Today that choice rests on whether two process-name lookups agree, not on whether this is actually the main process. Each process should get the right suffix, reliably.

Right now `processSuffix` reads `Processes.getProcessName()` into a local, then calls it again and compares the result with `AppHelper.getCurrentProcessName()`. Both helpers report the current process name. So the condition really checks whether two lookups agree, not whether we are in the main process. In a secondary process they probably agree too, and that process would wrongly get the bare `DefaultConfig.defaultValue`. The main process is the one named after the package. So the honest test is to compare the already-fetched `processName` with `packageName`. That also removes the duplicate lookup and the `AppHelper` import, which is only used here and can go.

The comment should say "main process" rather than "lookups agree". An empty process name still falls to the else branch. There the existing note about no suffix being set still applies.

A test should cover three cases. A process named after the package gets exactly the default. A ":sub" process gets the default plus "_" plus its id. An empty name leads to no suffix being set.